When the backend returns an odd number of sellable post types, the last type never appears on the post-type selection screen. With three types (Image, Video, Document), Document cannot be chosen at all. Every type the backend offers should be selectable, including the last one of an odd-sized list. Separately, the close button in the screen's top bar shows nothing, so users have nothing visible to tap.

SelectPostType lays out the post types two per row in a LazyColumn. The row count is the list size divided by 2 with integer division, so for an odd size the trailing item gets no row. The comment says the floor keeps endIndex within bounds for subList, and that is true, but it costs the last item. Rounding up with (size + 1) / 2 gives that item a row. The final row's endIndex is then one past the end, so I cap it with minOf(endIndex, sublist.size). Padding the list or adding a special case for the last row would also work, but capping the bound keeps the existing row-by-row loop and leaves even-sized lists untouched. Since the old comment justified the floor, it needs rewording to describe the cap. I still need to check how the row's composable lays out a one-element choices list, probably as a lone half-width card.

The IconButton in SelectPostTypesScreen's top bar is wired to onCloseClicked but has an empty body. I'll put a Close icon from Icons.Filled in it, which needs the material Icon and icons imports. A test should seed three types, tap through to the type screen, select Document, press next, and assert that the form data's selected media type is "Document".